The sale detail screen listens to a generic, shared `event.RefreshEvent`. That means any unrelated refresh posted anywhere in the app can reach it, and it depends on a loose package that doesn't fit the project's event layout. It should react only to its own address-refresh event. Everything else should keep working as it does today.

Right now `MallBizSaleDetailActivity` subscribes to the shared `event.RefreshEvent`. When `isRefresh()` is true, it reloads the address list, but only if `saleDialog` is showing. A hidden dialog is left alone, and a null flag counts as "no refresh". Because the event type is shared, refreshes meant for other screens can probably reach this subscriber too. Across the app, each screen is moving to an event class under `com.dratetia.mall.event`, and the address-add screen now uses `MallBizSaleDetailEvent` as well. So this activity should subscribe to that same type and read its `refreshAddr` field.

I'll import it under the alias `RefreshEvent` so the subscriber signature stays untouched, and keep the `== true` comparison so that null still means no refresh. Whoever posts the address change, probably `MallBizAddressAddActivity`, needs a look to confirm it posts this new type. A test should check two things: a true `refreshAddr` reloads the list only while the dialog is open, and null or false does nothing.